In PageTree, entries that are given by name are currently resolved through the document's name index. They should instead resolve to the form field of that name. Otherwise named entries are looked up in the wrong place, and valid names can fail with the "not found" error.

In PageTree, an item in the array can be a reference or a string. A reference is resolved as a PdfPage with PT_PAGETREE. A string is currently passed to getOwner().getNameIndex().lookup(...). If that returns null, a PdfException is thrown, built from messages[2] plus the name. The same lookup happens in two places: once in the resolving loop, and once in the validation loop under m2 == 0. The sibling classes FileArray and FontDescriptor are moving their name lookups to the form's findField. So strings in these arrays are meant to name form fields, and the name index is the wrong table.

I will replace both calls with getOwner().getForm().findField(...). That keeps the resolver and the validator in agreement, so a name that passes validation also resolves. The null check and the error message stay as they are. I should probably check that getForm() exists on the owner type and that findField's return type can be assigned to the retval element. A test should pin down two things: a named field resolves to the expected field, and an unknown name throws with messages[2] plus that name.